Outgoing message classes build their XML through a mix of overlapping string helpers: StringUtils2 with both appendElement and appendField, plus XmlUtils.replace. Several helpers do the same job under different names, which makes the message code hard to read and easy to let drift. The alarm reject request should use the project's one shared string utility, like the other messages, and produce the same XML it sends today.

AlarmRejectRequest.getDataXml opens an AlarmHandling element in a StringBuilder and appends AlarmCode, AlarmNr and Status. When the alarm is not ongoing, it also appends SenderID, SenderIP and SenderPort from department, endReason and vehicle. Each element goes through StringUtils2.appendElement. RegisterRfidMessage does the same job with StringUtils2.appendField, and the PostMessage and RequestMessage templates use StringUtils2.replace. I want all of them to go through se.evvitor.sttmobile.util.StringUtil, so this class calls StringUtil.appendTagToBuffer. That method probably takes a StringBuffer, so the local builder becomes a StringBuffer. Changing the helper to accept a StringBuilder would touch every caller, and the buffer here never leaves the method, so the cost is negligible.

The risk is a silent change in the wire format. I still need to confirm that appendTagToBuffer writes the same open and close tags as appendElement and treats null values and characters that need escaping the same way. The ongoing check, the element order and the field mapping stay exactly as they are. Other message classes and BleValuesLogger, ServerValidationTask and TaskMessageXml switch their join, split and replace calls the same way. A test should compare the getDataXml output for an ongoing and a non-ongoing alarm, including a null field, before and after.